After leaving a member-card screen, the main activity's content container keeps being resized as if that screen were still on top. Its layout listener stays attached to the activity's root layout and keeps firing. It also fights with the listener from API screens over the container's bottom margin. Only the visible fragment should adjust the container.

In `fitAboveBottomBar`, `MemberCardFragment` attaches an anonymous `OnGlobalLayoutListener` to `mainActivity.rootLayout`'s view tree observer. On every layout pass it rewrites `mainActivity.container`'s `RelativeLayout.LayoutParams`. Nothing keeps a reference to that listener, so it can never be removed. It outlives the fragment's visible period and holds the fragment through the anonymous class. `ApiFragment.resetBottomMargin` has the same problem, and the two leftover listeners overwrite each other's margin. If the registration runs on each resume, which is probably the case but needs a check, listeners also pile up.

I'll keep the listener in a field and remove it in `onPause`, next to `loginMonitor.stop()`. I'll do the same in `ApiFragment`. I could make the listener one-shot by removing itself inside `onGlobalLayout`, but the container must keep tracking the bottom bar while the fragment is visible, so pausing is the right boundary. I still need to confirm where `fitAboveBottomBar` is called, so that the registration pairs with `onPause` and a pause before any registration is harmless. A test should switch back and forth between a member-card fragment and an API fragment. It should check that the container margin always matches the fragment on screen and that the number of registered listeners doesn't grow.